Enemy sprite constructors pass bare numbers for their type id and score, for example 5 and 40 for the snake. Sibling enemies do the same with other ids. This makes it hard to see which enemy is which and what each is worth, and it invites mismatches. Each value should be named.

Both SnakeSprite constructors call the EnemySprite super constructor with a literal 5 and 40. Judging from the other enemies, the first argument is an enemy type id and the second is the score. OrangutanSprite passes 3 and 40 and MonkeySprite passes 2 and 40. MonkeySprite also uses a raw 12 for its throw sound and compares mSide to 0. Nothing in those numbers says what they mean. Anything that dispatches on the id, or awards points, depends on them staying in sync by convention alone. I plan to reference named constants, SNAKE_ID and SNAKE_SCORE, which are probably declared on EnemySprite so every subclass reads its own pair the same way.

The constants must keep exactly the values 5 and 40. Otherwise code elsewhere that probably matches on enemy ids, such as pools or collision handling, would quietly break. The animate(100, true) calls stay as they are. I will apply the same naming to the orangutan and monkey in parallel. A test should check that a constructed snake still reports id 5 and score 40 through whatever getters EnemySprite exposes, which I still need to check.